The dynamic screen's fragment uses bare numbers for two different things. The sync message codes it listens for (303, 304, 305) and the positions of its two tabs (0 for notifications, 1 for follows) are written as literals. When reading the registration, the tab click handler or the sync callback, you cannot tell what each number means, and nothing ties these codes to the places that send them. We want every code and tab position referred to by a meaningful name, the same way other screens are being cleaned up, with no change in behaviour.

Today `initController` registers the array {303, 304, 305} through `initSyncCode`, and `OnSynCalled` switches on those same three literals. 303 refreshes the notify adapter and list and clears `isRequestings[0]`. 304 does the same for the focus list and clears `isRequestings[1]`. 305 reads an Integer count to show or hide the badge. Tab positions are also literal. `tv_list.get(0).performClick()` selects the notify tab at startup, and `onClick` switches on `case 0` and `case 1` to put `lv_notify` or `lv_focus` into `ll_view`. The numbers work, but they carry no meaning. The 0 in `isRequestings[0]` and the 0 in `case 0` are only related by convention.

The message codes matter most. They are probably posted from the controller side (likely `DynamicController` or code behind it), so the fragment and the sender have to agree on a value that is written down nowhere. I'll take the codes from the project's shared message-code holder, the same source the other screens in this cleanup use, so that senders and receivers can point at one definition. A private constant inside this fragment would name the value but still leave the sender with its own copy. An enum doesn't fit either, because the sync framework hands `OnSynCalled` a plain int.

The tab positions are local to this fragment, so named index constants belong with the fragment or its multi-list base, not in the global code table. I'll use them in all five places that currently say 0 or 1: the initial `performClick`, both `onClick` cases, and the two `isRequestings` resets. Then the tab order and the request-tracking slots visibly line up.

There are some constraints. Java `case` labels need compile-time constants, so every named value has to be a final int initialized with a constant expression, or `OnSynCalled` and `onClick` won't compile. The names must also resolve to exactly 303, 304, 305, 0 and 1. A wrong value would compile cleanly and silently stop a callback from firing, or it would swap the two lists. Two names sharing a value would turn up as a duplicate-case compile error, which is a useful check. The 305 branch casting `param.data` to Integer is left alone.

A test should check that the three message names equal the literals the sender posts. It should also check that after `initView` the notify list sits inside `ll_view`, and that clicking the second tab swaps in the focus list. Finally, it should deliver 303 and 304 to `OnSynCalled` and confirm the right adapter is notified and the right `isRequestings` slot goes back to false.